The mutation classes still follow an older GraphQL client API. They read each generated selections holder's `__root` directly, and their `Data` classes implement the generic `Operation.Data`. They need to build and type-check against the current shape of the client and the generated code, so every mutation compiles and keeps working.

Today `CreateMessageTemplateMutation.rootField()` builds a `CompiledField` named "data" on the schema's `Mutation.type` and passes `CreateMessageTemplateMutationSelections.__root` as its selections. Its nested `Data` declares `Operation.Data`. Two things drive the change. The selections holder is probably now reached through an `INSTANCE` object rather than as static members, so the old access no longer resolves. The mutation's data type is also expected to be `Mutation.Data`, the narrower interface for mutation operations, rather than the general `Operation.Data`. I use `Mutation.Data` instead of keeping the generic marker, which would leave the class out of step with how `Mutation<…>` operations are typed.

The same two edits repeat across every mutation: UpdateLetter, AddToCart, DeleteSeries, RemoveFollow and the rest. Nothing else in `Data` or the nested types moves. A test should build `rootField()` for a mutation and check that the selections equal the holder's root list. It should also confirm that a parsed response comes back typed as `Mutation.Data`.